The assistant screen tests render `AssistantScreen` in isolation with `setContent`. Real users reach it through the app's root, and the tests skip that route. The screen tests should go through the same entry point, sign-in and navigation as the app, landing on the "Demander" tab. That way they catch breakage in how Root hosts the screen, not just in the screen by itself.

Today `AssistantTest` extends `JobTest` and, for both UI cases, calls `compose.setContent { AssistantScreen() }` and then waits for "Demande à Giny". That starts the composable directly. Whatever Root does around it, such as navigation, session handling and consent on the way in, never runs. The class doc already says "the assistant screen as Root shows it", so the tests don't match their own claim. The sibling test classes are moving the same way. I'll set `override val signedIn = false` so `JobTest` doesn't pre-sign the user. Then each UI test calls `startApp("Demander")`, which probably launches the activity and navigates to that tab.

The edge case is the non-UI test `turnStillUnderItsLocalIdIsFoundOnTheServerBeforeItsDelete`. It calls `Api.sendRaw` directly, and with `signedIn` off it would run without a session. So it needs an explicit `signIn()` first, the same way HomeTest does before `loadHome`. The two UI tests should still seed the plumber task under `server.store` and then wait for "Demande à Giny". The typed and spoken questions should still get answered once the screen is reached through the real launch path, which checks that Root's wiring of the assistant tab works end to end. The `user` helper stays as it is.